Tapping an answer option in the assessment screen is handled by a click listener that reads and writes the host activity's answer state under names the activity does not actually expose. It reaches for fields and getters that do not match the activity's properties, so this path is out of step with the activity. The listener should use the activity's real answer and question-index accessors, so that a tap still records the chosen option and its text for the current question.

Today the listener goes through `assessmentOptionAdapter.activity` and reads `userAnswers` and `questionIndex` as plain fields. It writes through `getAnswerArray()` and `getAnswerList()`. The activity keeps this state as Kotlin properties (`userAnswers`, `answerarray`, `answerlist`, `questionIndex`), so from Java they are reached through getters such as `getUserAnswers()`, `getAnswerarray()`, `getAnswerlist()` and `getQuestionIndex()`. I'll reach the activity through the adapter's `getContext()`, which I still need to confirm returns the activity type. Then I'll switch every access to those getters. The submit listener has the same mismatch (`answerList`, `currentQuestion`, `totalQuestions`) and gets the same treatment alongside.

The activity is also gaining a `selectOption` method that looks like a possible replacement for this handler. I'm not routing through it. It takes an `OnAnswerChangeListener` and takes the answer text from the question's `answer` string split on "|", not from the tapped row's text. Switching to it would change what gets stored, and the card highlight and `notifyDataSetChanged()` would need rewiring. So this stays a rename of accessors, and the behaviour should not change.

The lock check stays exactly as it is. With a non-null, non-empty saved list, a tap is ignored when the list size is at most `questionIndex` or the entry at that index is non-null. The stored value stays `i + 1`.

Tests should cover these cases:
- A null or empty saved list lets the tap store the 1-based option and the row text at the current index.
- A saved list too short for the index blocks the tap.
- A non-null entry at the index blocks the tap.
- A null entry at the index allows the tap.